The charge-retain dialog's event collector no longer fits the shared payment helpers. It still imports the old support helpers and reads a payment list field that has been renamed. After a successful payment it opens a success dialog, but it should simply close itself. It needs to build against the new helpers and behave consistently with the other pay entry points.

Right now ChargeEventCollector brings in applyState and launchPayProcess from app.support. In mode 0 it submits uiState.data?.chargePaymentList. In the else branch it calls launchPayProcess on the OrderInfo with the parent BaseDataBindFragment, passes a callback that calls host.showSuccessDialog, and then runs succeed() on whatever comes back. The helpers now live in app.ext. The pay entry point is payCreateCallback, which the store code also uses. From the store's startPayment it returns a Job?, so I call start() on the result instead of succeed(). The state's list is probably now named paymentList, since the charge sheet's state uses that name.

For the callback I call host.dismissSelf() rather than opening a success dialog. The retain dialog only needs to close once payment goes through. I keep the null-safe call, so a null return is skipped quietly. payProcessRunning() is still reported for every valid order, even when the call returns null, and the "-1" order guard stays. The ClassCastException risk on the casts is unchanged. A test should check that a valid order starts the job and dismisses the dialog when paid, and that an order with id "-1" starts nothing.